The service locator's accessor names don't say what they return. getNotifier hands back the inventory manager, helper builds list items, getCommandSender manages the connection, and getAlarmManager supplies the editor backend. Callers read misleadingly. Rename the accessors to match what they return so the view models, activities and tests are easier to follow.

LatestItemsViewModel calls ServiceLocator.getNotifier() to read the valid inventory and to add and remove its inventoryListener. It fills its list from ServiceLocator.helper.gatewayAndDeviceItems(). Other classes do the same through these names. The object behind getNotifier is declared as an InventoryManager, yet the name suggests only notification. "helper" says nothing, when its methods build ListItems. I'm renaming at the locator to getInventoryManager, itemFactory/getItemFactory, getConnectionManager and getEditorBackend, rather than wrapping the old names. Keeping aliases would leave two names for the same thing. The bare getValidInventory()?.project call in init stays as it is, since the rename should not change behaviour.

Every caller has to move together: ItemSelectionViewModel, KeypadConfigViewModel, SessionViewModel, BaseActivity, the two network view models, the Robolectric tests, and probably the locator itself plus further callers, so Kotlin property access and Java getters both resolve. Comments that mention "the helper" should follow. A test should check that the renamed accessors return the same instances as before and that observers still register and unregister.